Several helpers in this utility code sit under names that say nothing about what they do, which makes the calendar and index code hard to read. Building the sorted list of index columns goes through a class whose name suggests something about mission screens, CalendarDate's wrapped date field carries a clumsy name, and the number-coercion helper used when reading integer lists from JSON is just called f. These should be renamed to say plainly what they are, with no change in behaviour: the index-column reading, startOfMonth and withYear must return exactly what they return today.

Today the method that reads index columns from a cursor starts its list with MissionScreens.newBuilder, adds one info per row, and returns Collections2.sorted of MissionScreens.finishBuilder. The start-of-month and with-year helpers reach into CalendarDate through its localDate field for the year and the day of month. withYear builds the first day of the target month, adds one month, steps back one day to find the month's last day, and clamps the original day to it with Math.min. None of this logic is wrong. The trouble is only that the names hide the intent. In the recurrence code, the int-list reader likewise calls Padding.f and turns anything that does not come back as a Number into 0.

I plan a straight rename, not a thin alias that keeps the old names around. Leftover aliases would keep the misleading names alive, and these helpers are probably only used inside the project. So the builder pair moves to a class named for list building, the CalendarDate field becomes date, and the number helper gets a descriptive name. The comment next to it in the recurrence code must then name the new helper. Every other reader of localDate and every other caller of the builder pair, in files I haven't gone through yet, has to move too, or the build breaks.

Since behaviour must not move, the tests should pin down what exists now. withYear has to clamp, so that 31 January taken to a year yields the last day of January, and the clamp against a shorter target month should be covered as well. startOfMonth keeps year and month and sets the day to 1. The index-column list still comes back sorted with one entry per row. The int-list reader still yields 0 for entries that are not numbers.